When a review's replies are opened, nothing appears. The reply list stays empty and the "more" footer never shows, so a user cannot read any replies or page further into a long thread. The detail screen should show the first page of replies for the chosen review, with a footer row when the review has more replies. Tapping that footer should load and display the next page.

Right now onCreate reads the intent extras and posts loadData to the main thread, but it never assigns lv_reply or moreView. When loadData reaches the point where it compares data.size() to reply_count and tries lv_reply.addFooterView(moreView), it hits a null reference. The generic exception handler further down swallows it. No adapter is ever bound to the list either, so even the rows that went into data are never shown.

I'll look up the ListView by comment_detail_listview in onCreate. I'll inflate the showmore layout into moreView and grab its showmoreprogress and showmoretip children. I'll also build a SimpleAdapter that maps text_replyer, text_reply and text_replytime onto the reply item's name, content and time views. The adapter gets set inside the posted runnable after loadData, not in onCreate. ListView then sees addFooterView before the adapter is attached, which is the safe order on older platforms. An item-click listener on the list checks whether the tapped view is moreView. If it is, it calls loadData again and notifies the adapter. Reply rows themselves do nothing when tapped.

The test should open the replies screen through the reviews list and wait for the first page. It should check that the adapter count is one more than the reply rows, which accounts for the footer. Then it taps the footer row and checks that the count grows by the next page. I still need to check whether loadData adds the footer a second time on later pages.